The colour constants in the UI resources package use lowerCamelCase names like grayE4 and black28. Compose convention and the project's lint expect PascalCase for these constants. Every call site in the Compose screens should refer to them by PascalCase names, so the code reads consistently and the naming warnings go away.

The colour values in com.evrerio.us.ui.resources are exposed under lowerCamelCase names such as grayE4, black28, gray88, red2E and whiteF1. Compose screens import them directly. In ParlayChampionshipSection, for example, the Divider under FilterPill takes its colour from grayE4. The constants probably get renamed to PascalCase in the resources file. Once that happens, every import and use of the old name stops compiling, so I have to update each consumer in the same pass. I am not adding typealiases or deprecated aliases, because a clean rename keeps one canonical name.

In this file the work is the grayE4 import and the single Divider colour argument. Other screens need the same mechanical swap: ListQuickPurchase, RecentMethod, the settings items, the pick list items and UserMention. Nothing changes visually, since the colour values themselves are untouched. A successful compile of every module is the real check. I still need to search the project for any leftover lowercase references, including XML-free previews and tests.